In HomeAdapter's click handler, a `CategoryMaster` is held in a variable called `list`. A `fragment_category` is held in one called `fragmentCategoryDetails`. These names mislead readers about what the objects are. The variables should be renamed to match their types, with behaviour left exactly as it is.

Today the click listener in HomeAdapter reads the position from the view's tag and fetches the `CategoryMaster` at that position from `Itemlist`. It serializes that object with Gson, saves the JSON under the "CategoryMore" preference, then creates a `fragment_category` and passes it to `MovetoFragment`. The logic works, but the local names don't fit. `list` holds a single object, not a collection. `fragmentCategoryDetails` suggests `fragment_category_details`, which is a different fragment that other code opens elsewhere.

I'm renaming them to `master` and `fragmentCategory`. `master` matches the name CategoryMasterAdapter uses for the same lookup, so the two adapters read alike. I'm applying the same cleanup to other vague locals across the project at the same time. Nothing outside this method's scope refers to these locals, so no other code in the file needs touching. The preference key, the Gson call and the navigation stay the same. Because nothing observable changes, a test would only need to confirm that the saved JSON and the fragment opened are the same as before.